The errors-and-favourites screen, which has an error-book tab and a favourites tab, does not build against the rest of the project. It refers to database helpers, Rx operators and schedulers, a subscriber base class, a toast helper, base-activity methods, a layout, view IDs and string resources under names this project does not provide. Several of them have short, unclear names. Other screens are being moved onto the project's own helpers and resources. This screen should do the same, keeping its current behaviour: syncing, counting, clearing errors, the exit dialog and the VIP-only practice entries.

At present the activity reaches the greenDAO session through DaoManager. It builds its background sync with a chain of calls whose names are unclear: w8.e_2.d with a g_2 callback, a_2.LATEST, .c(RxSchedulers.ioMain()) and .q(...). Network calls are routed through .v(g9.a_2.b()).k(y8.a_2.a()).t(new SubscriberCallback...). The string IDs, the layout (activity_error_collect) and the click IDs (v_back, tv_delete_error, tv_cuoti_today and others) do not match what the rest of the project uses. The same goes for the base-activity calls isLogin, showLoadingDialog, dismissLoadingDialog, hideProgress and isVip. None of these resolve, so the file cannot compile. The neighbouring fragments are already being moved to GreenDaoUtils, BaseSubscriber and plain RxJava 2, so this file should follow the same pattern.

For the sync in applySyncResult, I'll write it out as Flowable.create with a FlowableOnSubscribe, a subscribe(FlowableEmitter) body and BackpressureStrategy.LATEST. I'll thread it with ThreadUtils.ioToMain() and consume it with a Consumer<Boolean>. This keeps the existing shape: it only fires once syncResults holds at least three entries, does the database work off the main thread, and then closes the loading view and calls refreshCount. The network calls get the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BaseSubscriber...), matching the other screens. I could instead wrap those two scheduler calls in a single compose helper. But the fragments being migrated beside this one spell them out, so I'll keep them consistent. BaseSubscriber's onNext is still called through super, so whatever it does for error codes still applies. I still need to check that its callback signatures match the overrides here.

Every DaoManager.getInstance().getDaoSession() becomes GreenDaoUtils.getSingleTon().getmDaoSession(). That includes the clear() calls placed before each update and before the favourites count query. Those calls exist so cached entities do not stand in for rows that have just been written. They must stay exactly where they are, or the count and the reset-then-apply sync could read stale data.

The resources follow the project's naming. The tab titles and small title use kaoshi_cuotiku and kaoshi_shoucangjia. The descriptions use cuotiku_bottom_tip and shoucangjia_bottom_tip. The exit dialog uses the dialog_return_* strings, the sync message uses synchronizing, and the VIP toast uses vip_tishi_ad. The layout becomes activity_cuotiku2, and the click cases become back, llDeleteAll, tvCuotikuToday, tvCuotikuAll, ivCleanError and cl_jingjian. I need to confirm that the @BindView/@OnClick bindings elsewhere in this class point at IDs that exist in activity_cuotiku2. A mismatch would only show up at runtime as a missing view or a dead button.

The base-activity calls become isLoggedIn, showLoading and dismissLoading. The VIP check becomes hasVipPermission(1) || hasVipPermission(2). I should look at what those two arguments mean in the base class, so that the error-book practice entry and the exam-paper entry still admit the same members as before. In clearRemoteErrors, dismissLoading replaces hideProgress in onNext. Whether the failure path also closes the loading view depends on BaseSubscriber, and I still need to look at that. The toast helper now comes from the toast package, and I need to check that it has the same show(String) signature.

For verification, the first bar is that the file compiles with none of the old names left. After that, a test should cover the following. While logged in, the loading view appears and the error and favourite flags are rebuilt from the server lists only after all three requests report back. Collect and finish times come from the server's createTime. The count reflects the database rather than stale entities. Clearing errors while logged in wipes both the server and local records. The today and all buttons, the delete toggle and both VIP entries behave as before on each tab.